Several parts of the snapquote screen show wrong or stale information. After switching a symbol from NSE to BSE, the tabs keep showing the NSE pages. The chart button and the add-to-watchlist actions can act on a different symbol than the one on screen. The pulse row stays hidden even when there is a pulse alert to show, and a two-week alert flag is ignored when deciding whether one exists. The health-score label is never set for some scores, such as 2.55, 5.05 or 7.5, or for scores of 10 and above. All of these should reflect the current symbol and data.

I have several small bugs on this screen, and each one leaves the display out of step with the data. The tab setup is the largest. `addTabsNSE` and `addTabsBSE` each build a new `ViewPagerAdapter` on the same `getSupportFragmentManager()`. A fragment pager adapter like this one probably finds its existing fragments by item id, and the default id is the position. So when the BSE tabs go onto a pager that already held the NSE tabs, the manager finds fragments at positions 0, 1, 2 and gives those back. The new BSE `FragSnapOverview`, `FragFinancials` and `FragDepth` are never shown.

I could clear the old fragments from the manager, or build the pager from scratch. The simpler fix is to give the BSE adapter its own id range by overriding `getItemId` to return 1000 plus the position. The manager then finds nothing under those ids and uses the new fragments. The NSE adapter keeps the default ids, so the two sets cannot collide. I still need to check that the NSE tab count never reaches 1000, which it clearly won't, and whether switching back from BSE to NSE brings back the old NSE fragments. That is probably fine, since those pages belong to the same symbol. In both methods I also take a local `object` from `currObj` at the top, so the pages are built from the symbol that is current right now. I should check that the rest of each method reads that local and not a broader reference.

The click handler has a related problem. `tvChartLW1`, `lladd` and `tvAddSQ` pass `object` to `sendData`, to the intent extra and to `Action().action`. I think that `object` is the symbol the screen was opened with, and it is not updated when the exchange changes. `currObj` is the one that follows the selection, so those three cases should use it. The other cases in the switch need the same look.

In the pulse parsing, the check for whether any flag is set compares `week1Value` where the list of flags clearly expects `week2`. `week1Value` is probably a number rather than a flag, so comparing it with "N" was never the right test, and a real two-week flag did not count toward the check. Further down, when `msg` is not empty, the code calls `llPulseS.setVisibility(View.GONE)` and sets a click listener on a view it has just hidden. It should be `VISIBLE`. The comment there says an all-"N" scan leaves the row as it was, and that stays true, because the visibility call is still inside the `!msg.equals("")` guard.

The health-score bands are written with gapped limits, 2.6 to 5.0, then 5.1 to under 7.5, then 7.6 to under 10.0. This leaves gaps between 2.5 and 2.6, between 5.0 and 5.1, and from 7.5 up to 7.6. Anything of 10.0 or above falls through as well, and the label keeps its old text. Because the branches are already checked in order, I can keep only the upper bound on each one and end with a plain else for Excellent. Then every parsed score gets a label and a colour, and I update the comment to say so.

For tests I would check that the scores 2.5, 2.55, 5.0, 5.05, 7.5 and 10.0 map to Average, Good, Good, Very Good, Excellent and Excellent in turn. I would also check that a pulse string where only the two-week flag is "Y" produces a message and makes `llPulseS` visible. Finally, after switching from NSE to BSE, the pager should show fragments built for the current symbol, and the chart and add actions should receive `currObj`.